In the item view, the cover image is loaded asynchronously and set as the view's background. When the view is rebound quickly, as happens with recycled list items, an older cover request that finishes after a newer one overwrites the newer cover. The result is a wrong picture on the item. Only the most recent request should be able to set the background.

Today the cover method builds a Glide bitmap request with an error drawable and hands it a fresh anonymous SimpleTarget on every call. In onResourceReady the target converts the bitmap through BitmapUtil and posts a runnable to the view that unconditionally calls setBackground. Nothing ties a result to the call that started it, so whichever load completes last wins. That can be a stale URL. The existing comment already says as much.

I keep a reference to the latest target in a field, faceTarget. Inside the posted runnable I compare the capturing target against that field and apply the drawable only when they still match. I check at run time inside the post, not in onResourceReady, because another bind could happen between the callback and the posted run.

Cancelling the previous request is another option, for example through Glide.clear or by reusing one target instance. But a guard is the smallest change and also covers results already queued on the view. Older requests still finish and decode, and are simply ignored. The error drawable goes to onLoadFailed, which this target does not override, so it never sets the background.

A test should start two loads, complete the first after the second, and assert that the background is the second cover.